The string helper that callers use to detect missing text is called isStrNormal, but it returns true when the text is missing. Conditions like "if isStrNormal, show 'please enter'" read backwards. The helper needs a name that says what it actually tests, so these checks read correctly.

Every caller treats a true result from SomeUtil.isStrNormal as "nothing there". doCommit shows "请输入您的建议或意见" when it is true, and the success callback only closes the screen when it is false. Adapters show placeholders or return empty lists on true, and ReportActivity leaves bjbrid and ywbh out of the body on true. So the name states the opposite of the meaning, and each call site needs its comment to explain it. I'll rename the method to isBlank and keep its behaviour identical. I'll still check its body to see whether whitespace-only input counts as blank.

I could invert the method to isNotBlank instead. That would force every condition to flip, which is easy to get wrong across this many files. A straight rename leaves each branch as it is. It does have to reach every caller in the project, and the comments that name the old method. A test should pin that isBlank is true for null and empty input, and false for ordinary text.